The goods-count edit dialog lives in the shop-car package, but it is needed as a shared component outside the shop-car screens too. Make it a common UI piece that any screen can use, with shop-car screens keeping the same behaviour they have today.

This file imports ShopcarGoodsCountEditDialog from the shopcar dialog package, next to shop-car-specific classes such as CommitGoodsDialog and the shopcar event. The dialog is probably about to be used from other screens. Reaching into the shop-car package from elsewhere would couple unrelated features, so I am moving the class into ui.common. Its behaviour does not change, only its package. TabShopCarFragment and any other callers need their import pointed at the new location. There is no sense in leaving a forwarding copy behind.

The fragment also picks up an empty getUserAddressListFailed override. Probably the contract it implements gains that method alongside this work, and that needs a check. After the move there should be no references left to the old path. A test should confirm that the dialog still opens and edits counts from the shop-car screens exactly as before.